The permission dialog's reject hook is named `HostRef`, and so is the field that holds it. That suggests a reference to a host activity, when it is really just a callback fired when the user taps reject. It should be renamed so readers understand its purpose and don't misuse it.

Today `DialogAskPermission` takes a `PermissionCallback` and a `HostRef`. `HostRef` declares only `onReject()`, which the reject button's click listener calls after `dismiss()`. Nothing about the interface is a host or a reference. It is the mirror of `PermissionCallback` for the negative path. The name probably comes from the one known implementer, `PrivacyRejectCallback`, which holds a `BaseActivity`. That is a detail of that implementation and does not belong in the dialog's contract. I'll rename the interface to `RejectCallback` and the field and constructor parameter to `rejectCallback`. I'll keep the existing pairing of two single-method interfaces rather than folding reject into `PermissionCallback`, so current callers keep their shape.

The behaviour stays the same: dismiss, then invoke `onReject()`. `PrivacyRejectCallback` must implement the new interface, and its Javadoc should describe it as the reject callback. Any other implementers or constructor call sites still need a look. A test should check that tapping reject dismisses the dialog and calls `onReject()` once.